Fragment lifecycle overrides and host-activity lookups in BubbleFragment and its sibling fragments go by opaque names like F0 and V1. That makes the teardown order and host access hard to read and easy to get wrong. They should use the standard, readable fragment API names.

In BubbleFragment, F0 is overridden to null the binding and unbind ayaStore from V1(), pairing with the bind in onViewCreated. updateProgress reads today's progress through V1() and dereferences binding, so a comment warns it must only run while the view exists. Going by those comments, F0 is the view-teardown callback and V1 returns the host activity. I'll rename the override to onDestroyView, replace V1() with requireActivity(), and update the comment to say binding is null after onDestroyView. Behaviour should stay identical. requireActivity() throws when the fragment is detached, which probably matches what V1 did, though that still needs a look.

The same renaming spreads to the other fragments and PopupView, because PopupView calls fragment.V1() and must move to requireActivity(). A test should check that onDestroyView still clears binding and unbinds ayaStore against the same activity that onViewCreated bound.